In the combined search, a mail that both the mail search and the message search find should appear once. The code that turns each mail's id into a string for that check uses the wrong conversion for how these ids are held, so the check cannot match them reliably.

DataSearchHelper gathers the mail search hits into newlist and stores each mail's id, m.getInfo().remoteId, in mailIds. When it walks the message search hits, it takes NewMailTips.mailid for each mail tip and adds the item only if that id is not already in mailIds. Both ids go through StringUtils3.longToString. These ids are probably byte arrays rather than longs, so a long-based conversion either does not fit them at all or gives strings that cannot be compared sensibly. Either way the duplicate check is not dependable.

I will switch both sides to StringUtils3.bytesToString. Changing only one side would never produce equal strings, so the two calls have to change together. I am not adding a second check, such as comparing the raw arrays, because the existing string set already does the job once both keys are converted the same way.

A test should return the same mail from both searches and expect one entry in newlist. It should also check that a mail tip whose id does not match any mail hit is still added. I also need to look at whether other callers still use longToString on these id fields.